Two dialogs in Input2Activity, the logout error dialog and the competition member fetch failure dialog, give their OK button a bare number as its id. That makes the link to the code that handles dialog results hard to follow and easy to break. The buttons should use the same named ids the result handling relies on.

Today the logout error dialog builds its single VerticalButtonDialogItem.IdButton with R.string.common_ok and the literal 2. The competition member fetch failure dialog does the same with the literal 3. These ids probably come back through a dialog result callback where they are matched to decide what happens next. With plain numbers, nothing ties the button to that matching code, so renumbering or adding a dialog could quietly send a click to the wrong branch.

I'll replace the literals with the named constants LOGOUT_ERROR_DIALOG_RESULT and FETCH_COMPE_MEMBER_FAILURE_DIALOG. No other file changes, so these are probably already declared in this activity, likely in its companion object. I still need to confirm they exist and hold 2 and 3, so runtime behaviour stays identical. I should also check that the result handler compares against the same constants and not its own literals. A test should confirm that tapping OK in each dialog still triggers the same handling as before.